The chat-row binding in the talk adapter is confusing to read. The LayoutInflater is held in a variable named `inflate`, so the code reads `inflate.inflate(...)`. Each inflated chat line is called `itemMan`, even though the same view holds the woman's lines too. The name suggests the view belongs only to the man's side, which misleads anyone changing the left/right placement logic. Please give these local names accurate meanings so the binding reads clearly. Nothing the user sees should change: the same lines should appear on the same sides with the same text.

In the row binding, the adapter gets a LayoutInflater from the Activity-cast context and stores it as `inflate`. It clears `ll_content` and loops over the row's content strings. For each string it inflates `R.layout.item_man` with no parent and stores the result as `itemMan`. It then looks up the two avatars, the two spacer views and `tv_content` inside that view. Lines starting with 女 get one arrangement of spacers and avatars, and lines starting with 男 get the other. Both cases set the text to `substring(2)` and add the view to `ll_content`. Lines matching neither marker are never added.

The problem is naming, not behaviour. `itemMan` comes from the layout file's name, but it holds one chat line from either speaker. Half the time it is a woman's line, so the name actively misleads. `inflate` collides visually with the method it calls. I'll rename the inflater to `inflater` and the per-line view to `lineView`. That describes what the view is, without tying it to a speaker. Renaming the layout resource itself would also fix the mismatch, but it would touch resource files and other references. The local rename is enough to make this loop readable.

I want the logic to stay exactly as it is. The two-branch structure, the visibility settings, `substring(2)`, and adding the view only inside the branches all remain. The existing comments still hold after the rename. They cover the Activity cast that throws otherwise, the non-null content list, the clearing of recycled rows, the parentless inflate dropping root layout attributes, and short lines throwing. I'm not addressing any of those edge cases here, because that would be a behaviour change outside this task. Every use of the two locals has to move together: the five findViewById calls and both addView calls. A missed one would fail to compile, so the compiler catches it. The same kind of clarity pass is going on in the love-words list fragment, where `i` becomes `position` and `listTemp` becomes `allLines`.

Since this is a pure rename, a test should pin down rendering for a row with mixed content. A 女 line and a 男 line should each produce one child in `ll_content` with the right avatar visible. A line with neither marker should add nothing. Rebinding the same holder should not keep stale children.